Files downloaded in the app show up in the Downloads tab, but they cannot be played from there. Tapping a row does not offer the player choices the rest of the app offers, so nobody can watch a finished download offline. A tap on a downloaded title should offer the players. Choosing VLC should open the file stored on the device, not the remote link, so playback works without a connection.

Right now the Downloads tab is backed by a ChannelAdapter and fills it with MediaItem2 objects parsed from the downloads table. DownloadsListAdapter exists but has no rows: it creates a null holder and reports zero items. DownloadTask writes the finished file's URI into item.streamUrl, which the row listeners probably never read, so the saved link still points at the server. The tab can list a title but has nothing to play from.

I plan to make DownloadsListAdapter the tab's adapter. It will bind the title and poster and attach the existing MultiActionClickListener2 to each row. That listener already offers the players, so I reuse it and don't write a second chooser. The listener reads session, userAgent and viewModel from the adapter, so DownloadFragment must set them. The listener probably looks the title up through its details before offering the players, so AddDownloadDialog must fill item.details with an AnimeEntry. DownloadTask must store the file URI in item.link instead of streamUrl, because the players probably open the link. The fragment will parse rows as DownloadItem. Items still being fetched keep the remote link; that case probably needs a look.

The existing test already downloads "Deep Roots" and checks the tab lists it. I'll extend it to click the first row, let it settle, then pick the vlc button in the latest dialog. The test then asserts the next started activity is ACTION_VIEW, targets the org.videolan.vlc package, and has Uri.fromFile of the downloaded file as its data. That pins the local-file link, not the remote one.